The text layer model stores its shadow offset, letter spacing, alignment, style letters and line spacing in fields named xRotateProg, yRotateProg, zRotateProg, fieldOne, fieldTwo and fieldThree. The names say nothing about what the fields hold, and the first three suggest rotation, which is wrong. Anyone reading the sticker view or writing tests has to check the doc comments to learn that zRotateProg is letter spacing. The fields and their accessors should carry names that match their meaning. Behaviour, defaults and stored values must stay exactly as they are. The spare fieldFour can stay as it is.

TextComponentInfo is a plain holder with private fields, a full-argument constructor that calls each setter, and a getter and setter per field. The doc comments already state the real meaning of each field. xRotateProg and yRotateProg are the shadow dx and dy. zRotateProg is letter spacing ×100. fieldOne is alignment, where 0 is centre, 1 is left and 2 is right. fieldTwo is a string of style letters drawn from B, I, U and C. fieldThree is line spacing ×100 as text, with "" meaning the default. The code works. The problem is only that the names lie or say nothing, and callers in the sticker view read like they are rotating things when they shift a shadow or widen letter spacing.

I plan to rename each field, its constructor parameter, its getter and its setter together: shadowDx, shadowDy, letterSpacing, alignment, styleFlags and lineSpacing. I will keep the doc comments, since they still describe the units. curveProg already says what it is, so it stays. fieldFour is documented as an unused spare and nothing needs a better name for it, so I leave it alone. Renaming a spare would only invite someone to put something in it.

I could add new accessors beside the old ones and mark the old ones deprecated, but that keeps the misleading names around. The callers I know of are the Kotlin view and the tests, and I can update all of them now. A clean rename is simpler. I will keep the setter rules exactly as they are. The string setters still turn null into "", so getStyleFlags and getLineSpacing can keep their @NonNull guarantee. The int fields still default to 0.

Kotlin callers reach these through property syntax derived from the getters. So info.zRotateProg becomes info.letterSpacing and info.fieldOne becomes info.alignment. Where the view calls setFieldTwo or setFieldThree directly, those calls become setStyleFlags and setLineSpacing. In TextStickerView, that covers applyLetterSpacing, applyLineSpacing, updateLetterSpacing, reset, moveShadow, markSelection, setAlignment, toggle, has, and the paint setup that reads the letter spacing and shadow offsets. The comments on the spacing helpers also mention the old field names, so I will update them. There is one spot to be careful about. The view has a private setAlignment(a: Int) that assigns info.alignment, and the model gains a setAlignment too. Those are on different receivers, so they do not clash, but I will read that code carefully.

The bigger risk is persistence. If this object is saved through reflection-based JSON or a database mapping keyed by field or property names, renaming changes the stored keys. Templates saved earlier would then load with zeros and empty strings for these values. I still need to check how TextComponentInfo is written and read, and the constructor call sites in other files. If names are part of a stored format, I need to keep the old keys, for example through serialized-name annotations or explicit column names. Any layout or other file that refers to these names by string also needs a search.

The existing TextLayerTest assertions only need their property names swapped, and they should still pass with the same expected values. They already cover the important cases. Shadow nudges must land in shadowDx and shadowDy on the selected text only. The spacing seek bars must give letterSpacing 100 and lineSpacing "100" while the other text keeps 0 and "". Style toggles must build and strip styleFlags, such as "BIUC" becoming "IUC". If saving is involved, I would add a round-trip test that a stored text keeps its shadow, spacing, alignment and style. That test would catch a silent key change.